The Indy operation states pass inconsistent secret material to the DID controller: some use the wallet handle, others the stored credential, credential data or auth HMAC. Every state, including credential-request creation, should hand the controller the same seed source so that operations agree with each other.

In IndyCreateCredentialReqSecureState, the controller's didIndyCreateCredentialReqSecure receives the prover DID, the credential definition JSON, the master secret id and credentialManager.getWalletHandle(). Some of its sibling states draw that last argument from getCredential(), getCredentialData() or getAuthHmac() instead. Because the controller probably derives its key material from this argument, states feeding it different inputs can disagree. For example, a credential request built from the wallet handle may not match a credential later stored through a state that passes the credential bytes. The fix is to have every state pass readSeedSo(). Patching only this state to use getCredential() would still leave the other accessors in play, so a single accessor used everywhere is cleaner.

The call shape and the 5200 success message stay as they are. The CWException branch still logs. I still need to check that readSeedSo() exists on this manager type and returns the type the controller signature expects. I also need to check how it behaves when no seed is stored. The keystore-credential state explicitly checks for null or empty input, and this state does not. A test should confirm that this state and the store-credential state hand the controller identical bytes, and that a missing seed follows the exception path rather than sending 5200.